Screen1's procedure fields carry names like process$Mnexception, dispatchEvent and $define, and its form environment field is form$Mnenvironment. They are hard to read and type, and they sit next to ordinary methods with nearly the same names. LiveMatch already exposes processExceptionProc. The wanted outcome is readable camel-case field names on Screen1 that follow the same convention, with unchanged behaviour. The form machinery tests should keep covering event dispatch, environment rebinding and exception display under the new names.

Screen1 builds one ModuleMethod per form procedure. Each has a selector number that must match a case label in Screen1Frame and an arity code that must agree with the matching matchN method. The fields holding them have names such as add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and $define. Some collide in spirit with real methods: the test calls screen.addToFormEnvironment as a method, and Screen1 probably has its own dispatchEvent method as well. So a field named plainly dispatchEvent is easy to confuse with one of those.

I'm giving each procedure field a camel-case name with a Proc suffix: processExceptionProc, dispatchEventProc, defineProc, onCreateProc and so on. LiveMatch already uses processExceptionProc, and the suffix keeps each field distinct from the method it wraps. Dropping the suffix would reintroduce exactly that ambiguity. The environment field becomes formEnvironment, since it holds an Environment rather than a procedure. Selector numbers, the symbols or strings passed in, and the arity codes all stay exactly as they are; only the Java field names move. The event handler fields like Screen1$Initialize keep their names in this pass. Any other code that reads the old fields, such as Screen1Frame, LiveMatch or other tests, still needs a look and must switch over.

In FormMachineryTest, three spots name old fields. The first applies dispatchEvent through applyN with the banner, its name, "AdLoaded" and NO_ARGS. The second assigns a fresh Environment to form$Mnenvironment. The third applies process$Mnexception to an IllegalStateException. The assertions should stay unchanged: applyN still returns Boolean.TRUE and raises AdMob_Banner2's ad requests to 2, and the alert dialog shows "no screen". That pins down that the renamed fields still point at the same selectors.